The music download helper doesn't build, or at best can't be read, because it uses names that aren't part of the public APIs it depends on. That covers the annotation import and the RxJava call chain that starts the audio download in the background. The file should use the real, readable library names so it compiles against the published dependencies, while keeping the same behaviour: the download still runs off the calling thread.

At the moment the helper imports `org.jetbrains.annotations.c_2` and puts that annotation on `buildTopMusic`. It also starts the download with `io.reactivex.a_2.s().n0(io.reactivex.schedulers.b_2.d()).G0(...)`. These names are unclear and probably don't resolve against the JetBrains annotations artifact or RxJava 2 as published. The comment above the call states the intent: start on an io scheduler so that `downloadAudio` and its listener setup run away from the caller. Read that way, the chain is a completed `Completable`, subscribed on `Schedulers.io()`, with the download running in the `Action` passed to `subscribe`. For `buildTopMusic`, which returns a freshly built `TopMusic` unless `Long.parseLong` throws on a null or non-numeric audio id, the marker is `@NotNull`.

I'll switch to those real names and leave the lambda's arguments (`audiourl`, `downloadName`, `tempDir`, `bean`, `z`) exactly as they are. One edge case remains: with no error consumer passed to `subscribe`, anything `downloadAudio` throws goes to RxJava's global error handler. That is no worse than today's single-argument call. I still need to check other files for the same unclear `a_2`/`b_2`/`c_2` references. A test should confirm that `downloadAudio` runs on an io-scheduler thread and not on the caller's thread, and that `buildTopMusic` returns a non-null result for valid input.